The polymorphic serializer wrapper in package va is its own za.b_2 subclass with an xa.g_2 descriptor. So it can't be handed to real kotlinx.serialization APIs, or to the resolver and factories that now speak KSerializer. It should be a genuine KSerializer that still behaves like PolymorphicSerializer for its base class.

Today d_2 holds baseClass as a plain @JvmField and extends za.b_2. Its descriptor is typed xa.g_2 and is built lazily with PUBLICATION mode from ComponentProvider(23, this). The surrounding code is moving to kotlinx.serialization types: f_2 now returns KSerializer<*>?, and SerializerResolver hands out KSerializer lists. A d_2 that is only a b_2 would not fit those signatures. Rather than reimplement serialize and deserialize, I delegate KSerializer<T> to PolymorphicSerializer(baseClass). I also implement PolymorphicClassSerializer, which needs baseClass as an override instead of a field.

I keep the lazy descriptor, built by ComponentProvider with kind 23, with only its first result kept. It is now wrapped in a lambda whose result is cast to SerialDescriptor. That cast is the edge case: if the provider does not return a SerialDescriptor, first access throws. The b field and the toString text stay unchanged. Other users of za.b_2 or xa.g_2 still need a look. A test should check that d_2(SomeBase::class) works as a KSerializer, that its descriptor is a SerialDescriptor built only once, and that toString is unchanged.